In the group-buy order screen, each row shows the same action buttons as the normal order list: cancel, accept, delete, delivered, verify and send pickup notice. Tapping any of them does nothing. Only tapping the row itself works, and it opens the order detail. A shop handling many group-buy orders has to open each order just to accept it or mark it delivered. The buttons on this screen should behave exactly as they do in the normal order list. That means the same confirmations, the same server results shown to the user, and the lists and counts refreshing after a successful action.

Right now CollageOrderActivity uses NormalOrderAdapter for its rows and sets only an item click listener, which starts OrderDetailActivity with the orderId. There is no child click listener, so the buttons the adapter renders (tvCancelOrder, tvGetOrder, tvDelete, tvSend, tvVerify, tvSendNotice) are dead on this screen. The class comment even says the order is acted on in the detail. The activity already listens for the "order" event on mRxManager and reloads page 1, so a refresh path exists once something posts it.

The calls these buttons need already exist in the normal order list's model, NormalOrderModel. I don't want to copy six API calls into CollageOrderModel. Instead, CollageOrderModel extends NormalOrderModel, and CollageOrderContract.Model also extends NormalOrderContract.Model, so mModel exposes cancelOrder, batchReceiptOrder, delOrder, confirmOrder, confirmVerify and batchSentNotice. On the presenter side I could add one abstract method per action, but every one would subscribe and hand the result to the view the same way. So I add a single act(Observable<BaseBeanResult>) that subscribes with the loading RxSubscriber and calls a new showAction on the view. Errors go through showErrorTip, like the list load. The activity builds the observable from mModel and passes it in.

In the activity, the child click handler reads the row's orderId. The two batch endpoints take a JSON array string, so I wrap the single id in a JSONArray. Cancel, delete and delivered go through a small confirm dialog built with CustomDialog, with a "取消" negative button and a "确定" positive one. Accept, verify and send notice run directly. That is probably the split NormalOrderFragment uses, but I should check it there so the two screens match. The class comment should now say the buttons act as NormalOrderFragment's do.

showAction has to tolerate a null result and a null message. It toasts the message when present. Only when the code is "1" does it post "order", which reloads this list, and "change", which presumably refreshes the order counts elsewhere. A failed action just shows the server's message and leaves the list alone. Because the "order" reload goes back to page 1, any extra pages already loaded are dropped. That matches what the existing listener already does.

For the test, the existing ShopOrdersTest case already clicks row T20240012 and checks that the detail opens with "o12". I'll extend it to click that row's tvGetOrder button and wait until the stub server reports state "4" for o12. That proves the button reaches the accept endpoint with the right id and isn't swallowed by the row click.